In EstimationActivity, the private helper that sends a click event to AnalyticsTracker is named as if it copies text to the clipboard. Its name and parameter should say what it actually does, so readers of the click-handling code are not misled about clipboard behaviour.

Right now `copyText(@NonNull String str)` only calls `AnalyticsTracker.logEvent(this, str)`. Nothing in it touches the clipboard. The switch on `flow` calls it with `clickEvent.calculatorAction` for CALCULATOR and `clickEvent.courierAction` for COURIER. Anyone reading that switch would expect text to be copied, which is wrong. The helper probably copied text once, or was named carelessly.

The fix is a pure rename to `logClickAction(@NonNull String action)`, with both call sites updated. I prefer this to inlining `AnalyticsTracker.logEvent` at each case, because the helper keeps the switch short and gives one place to change if the logging grows. The method is private, so I expect only the two calls in the switch to need updating, though I'll grep the file to be sure. Behaviour stays identical: same tracker call, same `this` context, same strings. No new test is needed beyond the existing ones still compiling and logging the same events.